In the marker options flow, the parsed barcode content is held in a local value named `gr`, which says nothing about what it holds. It should get a descriptive name, so that readers of the redraw logic can see it is the code's parsed data. Behavior must not change.

In MarkerFragment, the options handler builds a ParsedBarcode lazily from originalBarcode. It then calls AppUtils.toParsedContent(activity, parsedBarcode) and keeps the result in `gr`. That value may be null; per the comment, a null means the options are stored but nothing is redrawn. After that the code checks whether image_view_barcode is INVISIBLE. If it is, it draws a QrCodeDrawable into image_view_barcode_template; otherwise it draws into image_view_barcode. Both branches do this inside `gr?.let`. The name `gr` is unclear and hides that this is the parsed data fed to the drawable, so I'm renaming it to `qrData`.

This is a pure rename inside one local scope. Only the declaration and the two `?.let` receivers refer to it, and inside the lambdas the value is `it`, so nothing else needs touching. The null-skip and the visibility branching stay exactly as they are. No new test is warranted; existing behavior should simply still compile and pass.